When a user changes their password from the account area, nothing sends them to log in again afterwards; only backing out of the flow moves them. They should be taken to authentication so they sign in with the new password, not left in a session opened under the old credentials.

Today the RouteChangeAccountPassword destination in addAccountNavGraph hands ChangePasswordNav an empty lambda for navigateToLogin. Whatever the change-password screen does on success, calling navigateToLogin does nothing, and only onBackPressed, which pops the back stack, moves the user. The graph builder already receives a navigateToAuthentication callback, but it goes only to the delete-account OTP screen. The simplest fix is to pass that same callback through as navigateToLogin. I considered building a separate navigation to login inside this graph with navController, but the auth destination probably lives outside the account graph. Reusing the callback the caller already supplies keeps that knowledge in one place.

I also need to update the KDoc on addAccountNavGraph and the comment above the destination, since both now describe the old behaviour. Email, mobile number and OTP reference still come from the typed route arguments. A test should check that a successful password change from the account area calls navigateToAuthentication, and that back still only pops the stack. Whether ChangePasswordNav calls navigateToLogin only on success still needs a look.